The feedback mailer's settings can be silently changed by JVM system properties. Any system property that shares a name with a key in assets/mail.properties replaces the shipped value. Mail delivery should depend only on the settings file, so the feedback server, account and recipient can't be redirected from outside it.

Today MailManager2 loads assets/mail.properties into a Properties object. It then loops over every name in it and replaces each value with System.getProperty(name, current value) before building the JavaMail Session. So a system property such as mail.smtp.port, or even mail.password and mail.to, takes precedence over the shipped settings. The class comment documents this. The override exists mainly so the test could point the mailer at a GreenMail server on a dynamic port. It also lets anything in the process redirect where feedback goes. I'll drop the loop so the file alone decides, and trim the doc comment to match. I'm not adding an allowlist or a separate test hook, because the file should be the single source.

The test has to change with it. AdviseActivityTest should start GreenMail on ServerSetupTest.SMTP's fixed test port, which assets/mail.properties presumably already targets; I should confirm that. It should stop setting and clearing mail.smtp.port. sendDoesNotWaitForTheServer depended on that property to aim at a silent socket, so it can no longer run and goes away, along with its now-unused imports.